The profile screen's count refresh still fills following and follower counts and reads state and load helpers the profile view model no longer offers. The screen's state holds footprint, party and favorite counts. The refresh should fill those three, still loading them in parallel, so the counts shown stay current.

Right now ProfileLoader3 starts three async loads through viewModel.loadFootprintCount, loadFollowingCount and loadFollowerCount. It then writes followingCount and followerCount into viewModel._uiState. ProfileUiState now has partyCount, footprintCount and favoriteCount and no following or follower fields. The view model exposes its state as mutableUiState. So this loader no longer matches the state it updates. I point it at mutableUiState and set partyCount, footprintCount and favoriteCount. ProfileLoader2 already uses FootprintCountLoader, LoadPartyCountCoroutine and fetchFavoriteCount, so I use the same loaders here rather than keep per-count methods on the view model. Like there, fetchFavoriteCount's result is called with the async scope, and the other two are called with no argument.

All three async calls must still start before any await so they overlap, and the existing try/catch around the block stays. A test should check that all three counts from the loaders land in the state in one update, and that a failing count load goes through the catch.